Fragments and generated binding classes reach their view binding through getBinding2() and getViewModel2(), and VoiceRecordFragment calls stopFloatWindow2(). These unclear "2" suffixes make the accessors harder to read. The project should use the plain names getBinding(), getViewModel() and stopFloatWindow() everywhere, including the language price task that updates the mic panel and price text.

When a language price loads, this task stores langPrice's "id" on fragment.priceId, makes micPanel visible, and writes the prompt with the language name into durationText. It then puts a per-minute price into nicknameText: unitPrice divided by 60, formatted with "######0.00". Every one of these view accesses goes through fragment.getBinding2(). The fragment side is switching to binding, viewModel and getBinding(), so a remaining getBinding2() call here will probably stop compiling. The fix is a rename only. The same fields are touched in the same order, and the priceId assignment and price formatting stay as they are.

I am renaming the call sites, not keeping getBinding2() as an alias, because two names for one binding is the confusion being removed. The generated *BindingImpl listeners and VoiceRecordFragment get the same treatment. I still need to search the whole project for leftover getBinding2, getViewModel2 and stopFloatWindow2 references. A test should check that a loaded price still shows micPanel and that 12 renders as "0.20".